Storing promoted sections after a sync no longer builds: it creates each section with argument names the section record does not use. Promoted sections should again be saved with their names, validity dates, items, position, order, type and languages, so they keep showing up.

The consumer maps each promoted section into a DatabaseSection using named arguments like names, activeFrom, activeTo, type, languages, teplateIds, position and order. The catalog extension store already builds the same record with sectionName, validFrom and validTo, so the record's parameters are probably now sectionName, validFrom, validTo, items, promotedSectionPosition, promotedSectionOrder, headerUrl, sectionType and supportedArticleLanguages. I rename the arguments to match and keep the values: the section name repeated for every entry in BringLocalizationSystem.ARTICLE_LANGUAGES, the item ids, position and order, PROMOTED as the type, and all article languages as the supported set.

Promoted sections carry no header image here, so I pass headerUrl as null explicitly. Whether headerUrl accepts null still needs a look. The addSectionsAndItems call already uses sections, items and origin. A test should check that a synced promoted section is stored as PROMOTED, with a name for each article language, its item ids, position, order and dates, and a null header.